The scan-input view no longer fits the reworked scan dispatcher and the lifecycle types used elsewhere. Its register method takes a lifecycle parameter with an unclear type name and reaches the dispatcher through an accessor. It should accept a standard LifecycleOwner and call the dispatcher directly, so scanning keeps working and the code builds.

Today registerScanEvent in CommonScanInput returns at once unless the view is VISIBLE. Otherwise it requests focus on inputView, so scanner input lands in that field, and hands scanCallback to the dispatcher through PDAScanDispatcher.instance, along with an optional owner typed as androidx.lifecycle.n. unregisterScanEvent removes the callback the same way. That type name is unclear, and other signatures in the project are moving to androidx.lifecycle.LifecycleOwner. The Java callers are switching from PDAScanDispatcher.Companion to PDAScanDispatcher.INSTANCE, so the dispatcher is probably becoming a Kotlin object, and the instance accessor probably no longer exists.

I could add a compatibility instance property on the dispatcher. Calling the object's functions directly is simpler and matches how Kotlin code uses an object. I keep @JvmOverloads and the null default for owner, so Java callers can still call registerScanEvent with no argument. The visibility guard and the focus request stay as they are. I still need to check whether other Kotlin callers use instance or the old lifecycle type. A test should confirm four things: an invisible view registers nothing, a visible view takes focus and registers, unregister removes the callback, and a null owner is accepted.